ChatView's refresh method is named notifyItemChanged, but it takes no position and redraws the whole chat list. The name suggests a single-row update, which misleads anyone reading or calling it. Its name should say plainly that it refreshes every row.

The method on ChatView only calls mAdapter.notifyDataSetChanged(), under a SuppressLint for NotifyDataSetChanged. Its doc comment already has to warn "Despite the name, this refreshes every row". A caller could reasonably think it is a per-item update like the RecyclerView adapter method of the same name. I would rather fix the name than keep a comment that apologises for it. I am not switching to real per-position notifications. Several callers depend on the full refresh: removeAt(position) shifts every later row, removeAll clears the selected rows, and history reload adds rows in bulk. Narrowing any of those would be a separate change with its own risks.

So this is a pure rename with no change in behaviour. The callers that need updating are inside ChatView, in HomeFragment, in ChatActivity (including the delayed posts), and in ChatViewObserver. I will update the doc comment to match. No test should need anything beyond compiling. The lists should redraw exactly as before after send, delete, clear, and history load.